The dialog builders now use one naming scheme for message text, confirm and cancel button labels, and touch-outside and dismiss options. This fragment's "no permission or deleted" dialog still uses the old names. It needs to use the same API as the rest of the app so it builds and keeps working.

In showAccessFailedDialog, AllFolderFragment builds a SimpleDialogBuilder with setMessage for the text and setPositiveText for the "know" button. It is not cancelable and uses AllFolderFragment$19 as the click listener, and it is shown with the tag "access_failed_dialog". Across the codebase these calls move to setContent and setOkText, along with setCancelText, setCancelOnTouchOutside and, on LoadingBuilder, setDismissListener. Leaving this call site on the old names would probably break the build once those methods are gone, or at least keep the API inconsistent.

The fix is a rename at the call site. setContent takes the text role and setOkText takes the positive button role. I keep setCancelable(false), the same listener and the same tag, so behavior should not change. The listener's internal name is unclear, but I leave it alone. Other callers still on setMessage, setPositiveText, setNegativeText, setButtonText or setCanceledOnTouchOutside need a look. A check should confirm the dialog still shows the message, shows a single "know" button, and that the button still closes the page.